SnapshotLoader still relies on the project's home-grown helper types: a lazy holder, a private base activity class and a mapper callback interface. Other classes that call it have already moved to the standard AndroidX activity and the Kotlin standard-library lazy and function types. Callers now have to bridge between the two sets of types. The loader should accept and expose the standard types directly, and its cache and dispatch behaviour should stay the same.

Right now request takes a BaseActivity and a Mapper callback. mainHandler is a LazyHolder built around ProcessNameProvider(5). On the fresh-cache path (cached snapshot present, fresh, and not forceRefresh), the code wraps the callback in a SnapshotDispatchTask and reads the handler through mainHandler.get(). If there is no handler it runs the task inline with dispatch.get(), and otherwise it posts a DispatchRunnable. Diagnostics and GameActivity are moving to kotlin.Lazy, AppCompatActivity and Function1, and SnapshotBuildTask already works with Function1 callbacks. That leaves this class as the odd one out. So I swap the types: mainHandler becomes LazyKt.lazy(...), reads use getValue(), the inline run uses invoke(), and the signature takes AppCompatActivity and Function1.

I don't add a wrapper or an adapter, because every neighbour already uses the stdlib types directly. This only works if ProcessNameProvider is a Function0 and SnapshotDispatchTask is a Function0 with an invoke method, so I still need to check both. I also need to check every caller of request. LazyKt.lazy is synchronized by default, and the old holder's thread-safety should be checked before assuming the two match. A test should confirm that the freshness boundary still holds: a snapshot built at 10000 is fresh when asked at 11999 and not fresh at 12000. It should also confirm that a null handler still dispatches inline and that forceRefresh still skips the cache.